Event tracking in FirebaseEventTracker can crash the app on null values. If fetching the instance base URL throws an exception with no message, the warning log throws a new exception. A user whose gateway is null also crashes the GA custom-dimension build. Analytics should tolerate these nulls and keep working rather than bringing down the app.

In logNewRelicHomeEvent, the catch around instanceProvider.getBaseUrl() passes Objects.requireNonNull(e.getMessage()) to FileUtils2.Companion.logWarning. Many exceptions carry a null message, and in that case requireNonNull throws a NullPointerException from inside the catch block. The fallback to an empty instanceUrl is then never reached. Separately, custom dimension 9 calls currentUserInfo.getGateway().toLowerCase(), which throws if the gateway is null. I wrap both values in String.valueOf. That turns a null into the literal "null", which is fine for a log line and tolerable as a dimension value. I prefer it to adding null checks or skipping the dimension, because it keeps the builder chain intact and changes nothing for non-null values. With requireNonNull gone, the java.util.Objects import becomes unused and can be dropped.

Tests should check two cases. First, a getBaseUrl() that throws an exception with a null message still lets the event proceed with an empty URL. Second, a null gateway produces "null" for dimension 9 without throwing.